On the CJ ONE point payment screen, a background request that fails with anything other than a ServerMessageException shows nothing, and the screen stays open. The user gets no feedback and no exit. Such errors should get the standard error handling, and the screen should close like it does for server messages.

Right now onBackgroundWorkError in CJONEPointFragment only deals with ServerMessageException. It shows an alert through showAlertInfo, and the comment says both branches close the screen when the user confirms. Every other exception falls through and nothing happens, which the comment admits: "Other exceptions show nothing here". A network failure or any unexpected error is swallowed, and the user is left stuck on a half-done discount screen. I could write a custom alert for the non-server case, but the parent class already has a generic onBackgroundWorkError. Calling super.onBackgroundWorkError with the same arguments probably keeps error display consistent with the other payment fragments.

So I'll add an else branch. It passes requestCode, resultCode and result to the base handler and then calls occurEventCancelDiscountWay so the screen closes, the same way the server-message path does. I'm assuming occurEventCancelDiscountWay is the closing step that the ServerMessageException callbacks use. That is worth checking, and so is what the super method shows, to avoid a double dialog or a dialog that outlives the dismissed screen. I'll update the comment to match. A test should pin two cases: a non-ServerMessageException calls the base handler and cancels the discount way, and the ServerMessageException path behaves as it does today.